Several Robolectric test classes depend on each other for shared helpers. SurveysTest and ChallengesTest get their listener-waiting object and their login step from ExamsTest, which nests a Wait class and a static login method. The credit tests get a sum helper from MyInfoTest or Lists, and get the home screen from Steps. Tests should not depend on another test class's internals. I want these helpers in a neutral shared place, with one way to wait for the next async result, so each test class stands alone and reads the same way.

At the moment ExamsTest.Wait implements both IMUpdateDataListener and IMSimpleResultListener. It keeps one nullable slot per listener kind. update() blocks through TestServer.await until OnUpdateDataFinish has fired, and request() blocks until OnRequestFinish has fired. Each call then clears its slot. ExamsTest.login asserts that TestServer.login(user, "123456") returns 0. SurveysTest borrows both helpers. So every call site has to know which callback a model method will use, for example CommitAnswer goes through request() and GetSurvey goes through update(). The coupling to ExamsTest is accidental: a survey test breaks if someone reshapes the exam test.

I plan to move the helper into its own CourseCalls class, which still implements both listener interfaces, and to move login onto it as a static method. The two waits become a single await() that returns the next result from either callback. That removes the per-call choice, and call sites like survey.CommitAnswer followed by w.await() read uniformly. The catch is that one slot replaces two. It is only correct if every model call fires exactly one finishing callback, and if no stale result from an earlier call is left waiting. I need to check that CMSurvey, constructed as CMSurvey(w, w), and CMExam, whose listeners are set with SetListener(w, w), don't fire both OnUpdateDataFinish and OnRequestFinish for one action. If they did, the next await would consume the leftover. OnUpdateDataProgress should stay a no-op so it never fills the slot.

While I'm at it I'll apply the same idea elsewhere: sum goes onto TestServer, and CreditJobTest uses Screens.home. The existing assertions pin the behaviour, including the expected result codes (0, EAlreadyDone, ETimeNotStart, ETimeEnd, EParams) and the page sizes. They must pass unchanged with await() in place of both update() and request().